The goods and shelving fragments tie their activity-result handling to bare request-code numbers: 3 for zone selection, 18 for goods display settings and 30 for the goods check result. These numbers are repeated across many fragments and their generated subclasses. One shared, named definition is wanted, so the codes stay consistent and readable and a mismatch cannot creep in.

In PreSupplymentDownShelveFragment_, onActivityResult switches on literal request codes. Case 3 unpacks zoneId and related extras, falling back to an empty bundle when the intent or its extras are null. Case 18 calls onGoodsShowSet no matter what the result is. Case 30 reads SPEC_ID_EXTRA and the count. Sibling fragments such as PatrolDownGoodsFragment and ForecastSupplyFragment start activities with the same numbers and annotate their handlers with @OnActivityResult(3), (18) and (30). Nothing ties a caller's startForResult code to the case that handles it, so a typo in one place would silently route a result to the wrong handler or to none.

I am putting named constants in Pref (REQUEST_SELECT_ZONE, REQUEST_GOODS_SHOW_SETTING, REQUEST_GOODS_QINGDIAN) rather than per-class constants, because the same codes cross many classes. Java requires switch labels and annotation values to be compile-time constants, so these must be static final primitives that keep the values 3, 18 and 30. Each subclass needs the Pref import. The input-goods-number case in this switch stays untouched for now. A test should confirm that each request code still reaches the same handler, with the empty-bundle defaults unchanged.